The adapter and the classes around it call null-check helpers through an unclear class, j_2, with single-letter methods (e, d, l, c). Readers cannot tell what each call does. These calls should go through Kotlin's standard, clearly named null-check helpers, so the code reads plainly and is consistent across the project.

Right now SuggestionAdapter checks its constructor arguments with j_2.e on context and suggestions. In getView it checks the returned text view with j_2.d. The names say nothing. Judging by how they are used, e checks a parameter and d checks an expression value. Elsewhere in the project, l comes right before `throw null` when a lateinit-style field is unset, and c is a bare non-null assertion. The standard kotlin.jvm.internal.Intrinsics class has methods with matching signatures: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I can swap each call one for one and keep the message strings as they are.

The same swap has to happen in SearchResultObserver, ImageListAdapter, SearchEditorActionListener and probably other classes, so no file still imports j.o.c.j_2. SearchEditorActionListener uses the fully qualified j.o.c.j_2 name today, so it probably needs an Intrinsics import. Nothing should change at runtime. A build plus a quick check that passing a null context still throws with the "context" message would confirm it.